Three problems in the citizen area need fixing, each with a regression test.

First, in the waste conferment history, and likewise in the payment lists, scrolling while offline shows the no-internet toast. Afterwards, reconnecting and scrolling again never loads further pages.

Second, when the picked contract has no takings, the error message appears. Switching to a contract that does have takings leaves that message up and the list hidden.

Third, entering a wrong current password on the change-password screen shows nothing at all. The user should see the server's error message.

The paging in ConfermentWasteActivity, PaymentMadeActivity and PaymentToBeActivity shares a pattern. The scroll listener presumably sets isLoading and advances currentPage before it calls the loader. When isConnected fails, the loader toasts error_no_internet and returns, but it never touches either field. isLoading stays true and the page counter has moved past a page that was never fetched, so pagination is stuck for good. My fix is to clear isLoading and step currentPage back on that early return, but only when the page index is above zero, because the first load starts at 0. I am not adding a retry, because the user scrolling again is the natural retry. My test adds eight extra takings for contract 7001. It scrolls to the end while offline, comes back to the top online, and then checks that scrolling to the end reaches 12 items.

For the empty-then-full case, the success branch adds the takings and swaps the adapter list. It never restores visibility that the empty branch changed earlier. I will set tvError to GONE and rvWaste to VISIBLE there. The test removes 7002's takings, opens the second-home contract, and waits for the error to show. It then picks "Utenza domestica" through ivFile and asserts that the list shows and the error is gone.

ChangePasswordActivity observes with observeForever and handles only success. I will switch to observe(this, …) so the observer is tied to the activity's lifecycle. An else branch will show errMess through UtilityData.dialogError. The existing wrong-password test gains a check that the dialog contains "La password attuale non è corretta", while still asserting that no activity starts and that the stored password is unchanged.